On API 28 and newer, the process-cmdline writers fetch the process name and then throw it away, so the /sdcard/pid_NNNN.txt files are never written there, only on older devices. On every version, the writer methods open a FileWriter, append, and never close it, so the text may never reach the file even though the file has been truncated. The birth-year methods also use the week-based year, which is off by one around New Year. Every method should actually leave its expected value in its file, on all API levels and on every date.

Right now each writeProcessCmdline method splits on Build.VERSION_CODES.P. Below P it reads this process's cmdline, and if the target file exists it opens a FileWriter and appends the line with the method's numeric suffix. From P on it calls Application.getProcessName() and discards the result, so no file is touched. The doc comment on writeProcessCmdline2037 even says this outright. That makes the P+ branch a no-op as far as output goes, which is the main gap.

The second problem runs through every writer in the class: density, elapsed time, birth year and cmdline. Each creates a FileWriter, which truncates the file on open, appends a short string, and then lets the writer go without close. FileWriter buffers through its encoder, so a string this short very likely sits in the buffer and never gets written. The file probably ends up empty rather than holding the value. The same pattern shows up in Styling2Comp, V293Presenter and Server144Presenter, and I am changing those alongside this class. Other files probably follow the same template and still need a look.

The third problem is the year. The birth-year methods format new Date() with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so in the last days of December or the first days of January the computed birth year can be one off. The fix is "yyyy". I am also dropping the comment in writeBirthYear413 that describes the week-year behaviour, since it will no longer be true.

For the P+ branch, the code itself suggests another route: read /proc/self/cmdline on every version and drop the split. I am keeping the split instead. getProcessName() is the framework's own call from P on, and it already returns exactly the string I need. So the P+ branch just needs to do what the legacy branch does with it: build the same /sdcard/pid_NNNN.txt path, check exists(), open a FileWriter, append the name plus the same suffix, and close. Reusing the suffix and path per method keeps both branches producing identical output. For the missing close, I would rather call close() than flush(), because close also releases the descriptor. After this, every writer closes after its append. In Server144Presenter that means chaining .close() onto the append, which works because append returns the writer.

There are a few edge cases. If getProcessName() returns null, string concatenation produces "null" plus the suffix, the same as the legacy branch does with a null line. Both branches still check exists() first, so an absent file is never created. The FileWriter constructor still truncates, so the file ends up holding only the new value. I also need to update the doc comments on the cmdline methods so they stop claiming that the P+ branch drops the name. writeProcessCmdline2037's comment is the one I can see saying that, and the others in this class need checking for the same wording.

Tests should pin down three things. First, on an API 28+ runtime, with the pid file pre-created, the file afterwards contains the process name followed by the method's suffix. Without the file, it is still absent afterwards. Second, after any writer method returns, the file's contents are present on disk without any further action, which catches a missing close. Third, with the clock set to a late-December date whose week belongs to the next week-year, the birth-year file holds the calendar year minus the constant.